The search result header view holder is typed to a header-specific item and reads its title from a field named for that header type. It should bind the general list item type the adapter and factory hand it, so it fits the shared holder contract and compiles against the common item model.

Today SearchResultViewHolder extends BaseViewHolder with SearchResultHeader as its item type, and bind fills tvCardTitle from item.headerName. The factory around it is being moved to a single holder type with out-projections over ListItem and ViewBinding, unified by a final cast. A holder pinned to a narrower header type fits that awkwardly. So I retype the holder's item parameter to ListItem and read the title from item.name rather than headerName.

The rest of bind still uses item.icon, item.competitionName and the game info header binder. That means ListItem, or whatever bind narrows item to, must still expose those properties. I need to check that before relying on it. I should also check any callers that built this holder expecting SearchResultHeader. A test should bind an item with a name and confirm the card title shows it, and that an item with a null name hides the title through setTextOrHide.